The vector map cannot use a render theme stored as an ordinary file on the device. The theme class for such files is an empty stub, so it has no path, no menu callback and no way to open the XML or the images the theme refers to. Users who pick a theme file from storage should see it applied, including its style menu and its icons and patterns, which sit in the same folder as the theme.

Today `ThemeFileSource` is an empty class, so it cannot stand wherever the vector map expects a `ThemeType`. The loader, `ThemeFactory.load`, opens the theme through `e()` and, when the theme supplies a settings provider, lets that provider choose the style categories from the parsed menu. I will make the class implement `ThemeType` and hold the path plus the `c98` owner, which is probably the menu callback. The constructor will throw an `IOException` when the file cannot be read, so a bad pick fails at once instead of inside rendering. `e()` opens a `FileInputStream` and wraps any failure in a `RuntimeException`, because the interface method probably declares no checked exception.

Resources are relative to the theme's folder. `g()` returns the parent folder with a trailing separator, or an empty string when the path has no parent. `h()` returns an opener that resolves (dir, file) to a file on disk and gives null when the file is missing, which matches the zip opener. The owner can be replaced through `i0`. A mapsforge-theme flag defaults to true and can be set through `y0`. Tests should pin down the exception for an unreadable path, the folder prefix with and without a parent, and a null result from the opener for a missing resource.